The font-size preview settings for scramble and timer text need to carry over to the new app.model state types, ScrambleFontSizeSettings and TimerFontSizeSettingsModel. When the user moves the size slider, only the size should change, while the preview scramble or time stays as it is.

The size handlers in StateUpdateLambda currently cast vm.state to the puzzle size and time state types and call vm.update with a receiver-style copy(size = size). The state is moving to app.model.ScrambleFontSizeSettings and app.model.TimerFontSizeSettingsModel. Those types are probably not data classes, since TimerModel and SolveListModel already need hand-written copy helpers in this file. So I'll add copy(size) extensions next to the existing ones: they rebuild each object with the new size and pass through the scramble or time unchanged.

The call sites then import the new types under the old aliases, which keeps the casts readable. They switch to vm.updateState, which appears to take the current state as a lambda parameter, so they cast it before copying. The "only a changed size updates state" guard and the job cancel/relaunch stay as they are. A test should check that copying with a new size keeps scramble or time exactly as they were, and that copy() with no argument returns an equal-valued object.